On the fall-risk add screen, the Hendrich II tab's "Risk Ekle" button does nothing. A nurse can tick the Hendrich II boxes, but nothing is saved and the form stays open. The other scales do save, but every record is stored with the "Yatış" evaluation time no matter what was picked, and the nurse chosen at the top of the screen is never stored. Hendrich II records should save like the other scales do. Every scale should also keep the nurse and evaluation time the user selected, so the detail screen shows who assessed the patient and when.

Right now `btnRiskEkle` in the Hendrich II fragment is an empty handler. The other scale fragments each have their own `AsyncTask` that builds a JSON body and posts it to the `HastaDusmeRisk/createKayit` endpoint. That body holds a null `id`, an `olcek` code (Itaki "1", Harezmi "2", Harezmi2 "4"), one 0/1 flag per checkbox, and a `birimSevk` object. Each of them also hardcodes `degerlendirmeZamani` to 1L, and none sends a `personel`. The only exception is Itaki2, which sends neither value. So the nurse spinner `spnPersonelSec` and the time spinner `txtdegerZamani` on the add activity are decorative.

For Hendrich II, I'll give the fragment its own `SendPostRequest` that copies the existing scales. It posts `olcek` "3" and the seven flags: `konfuzyonDezoryantasyon`, `semptomatikDepresyon`, `bosaltimIhtiyacindaSorun`, `basDonmesi`, `cinsiyetErkek`, `antiepileptikGrubu` and `benzodiazepinGrubu`. It sends the cookie header rebuilt from the "//"-separated `sCookie` pref and `birimSevk` as `{id}`. The field names need a check against what the detail screen reads back for Hendrich II. If they don't match, the save appears to work, but the boxes come back unticked. I'm keeping the per-fragment task instead of pulling the post into a shared helper. The other fragments each carry their own near-identical copy, and a refactor across all of them doesn't belong in this fix.

The nurse and time should not be read five times over. They live on the activity, so I'll add one public method on `DusmeRiskFormuEkleActivity` that puts both into a given `JSONObject`. The time goes in as the spinner position plus one, matching the 1-based code the detail screen decodes. The nurse goes in as `personel: {id}`, with the id parsed from the selected entry of `personelList`. It is read through `getIlceAdi()`, an unclear name for a staff id, but that is where the id sits today. Every scale fragment then casts `getActivity()` to that activity and calls the method, in place of the hardcoded `degerlendirmeZamani` where there is one. The `Long.valueOf` there throws if the entry isn't numeric. The cast assumes the fragments are only ever hosted by that activity, which is probably true since they are its tabs.

On the response side, a non-empty body that has an `exception` object becomes `errorException`. The fragment resets that field in `onPreExecute` so a previous failure doesn't stick. `onPostExecute` then shows the server message in a `Snackbar` and keeps the form open. Otherwise it goes back and finishes the activity. The progress dialog is non-cancelable and is dismissed either way.

The same `secilenleriEkle` call also has to go into Harezmi, Harezmi2, Itaki and Itaki2. The comment in Harezmi that spells out the example body needs updating to include `personel`, and so does Itaki's comment.

The UI test should pin this down end to end. In the existing Itaki case, it waits for the staff spinner adapter, picks staff 1 and time 2, and saves. It then expects the new detail row to read "Düşme sonrası" and "Mehmet Kaya" instead of "Yatış". A second case opens the add screen again and picks staff 2 and time 4. It moves the `viewpager` to the Hendrich tab at index 2, ticks Konfüzyon and saves. It waits until the activity is finishing, reporting any snackbars if it isn't. The third row's detail should then show "Haftalık değerlendirme", "Hendrich II Düşme Riski Ölçeği" and "Elif Demir", with the Konfüzyon box ticked on the Hendrich tab.